The referral registration screen in the referral feature module relies on project helpers that are going away or changing. These are the `getFormattedText` extension, the custom `AttrRes.colorAccent` attribute, and `RulesDialog.factory.create(title = ...)`. The screen has to keep working against the platform and the current dialog API. The consent text must still embed the tappable, accent-colored rules link. Tapping it must still open the rules dialog with the right header and rules. The user-visible behavior should stay the same, and the module should build without the retired helpers.

Right now `ReferralProgramRegFragment` builds a `SpannableString` over the whole `rulesLink` text. It applies an accent color read through `getAttrColor(AttrRes.colorAccent)` and a clickable span. It then inserts that span into `rulesConsentText` using the `extensions.getFormattedText` helper. When a `ShowRulesDialogData` signal arrives, the fragment builds the dialog through `RulesDialog.factory.create(title = ..., rules = ...)` and shows it in `childFragmentManager`. All three of these APIs are changing, so the fragment has to move off them.

For the text, I'll call `TextUtils.expandTemplate(getText(StringRes.rulesConsentText), spannableString)`. It keeps spans from both the template and the argument, which plain `getString` formatting would strip. This means the string resource probably has to use `^1`-style placeholders instead of `%s`/`%1$s`. That resource needs a check, including every translation, or the link will not appear. I'll use `getText` rather than `getString` so any styling in the template survives. For the color, `android.R.attr.colorAccent` replaces the project attribute. I still need to confirm the theme actually sets it, or the link could take a default color.

The dialog now comes from `RulesDialog.newInstance(header = ..., rules = ...)`. The argument that used to be `title` is now `header`. I'm keeping `showIn(childFragmentManager)` so the dialog stays tied to the fragment's lifecycle. A test should pin down that the consent text contains the rules link with both spans intact. It should also check that the link is still tappable through `LinkMovementMethod`, and that the dialog receives the signal's title as its header along with the rules.